The CompositionLocal holders for the FoodJourney colour and font providers are named in lowerCamelCase (localFJColorProvider, localFJFontProvider). This breaks the Compose convention that CompositionLocals start with "Local" in UpperCamelCase. The lint naming rule flags it, and it reads oddly next to Compose's own locals. They should follow the convention everywhere they are used.

The color and font CompositionLocals are probably declared at the package level in com.pelranex.foodjourney, since the imports point there. Every composable that consumes them reads them through .current. That includes this recipes screen: the background of the main Column, the bottom bar colour, and the ButtonOutline border and background. The lowercase names go against the Compose guideline that a CompositionLocal should be named like a type with a "Local" prefix. Compose lint probably warns about them.

The fix is a plain rename to LocalFJColorProvider and LocalFJFontProvider, and behaviour does not change. I'm not adding deprecated aliases under the old names. They are probably used only inside this module, so every call site has to move together. The fragment's and the preview's CompositionLocalProvider calls need the rename, and so do imports, the button helpers, the detail views, and the comment in FJPreview. The main check is that the project compiles and that a search finds no lowercase uses left. Existing preview or screenshot tests should render the same as before.